The calendar widget's pending intents and the open-app intent pass their flags as raw integers such as 67108864 | 134217728 and 603979776. Nobody reading the code can tell which flags are set, and Intent flags and PendingIntent flags are easy to mix up. The flags should read by name, and what each intent does must stay exactly the same.

Right now the step broadcast and openApp build their PendingIntents with 67108864 | 134217728, and openApp adds 603979776 to the Intent. When I work out the bits, 0x04000000 is PendingIntent.FLAG_IMMUTABLE and 0x08000000 is FLAG_UPDATE_CURRENT. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. The trap is that 0x04000000 means FLAG_IMMUTABLE as a PendingIntent flag but FLAG_ACTIVITY_CLEAR_TOP as an Intent flag. The same literal means two different things depending on where it goes, so I name each flag in its own class. I keep the request codes, actions and extras as they are.

The same literals show up elsewhere: the floating timer service, the session notification, the notifier deep link, the timer action task and the quote widget. Some of those use 201326592, which is the sum of the two PendingIntent flags. Others use 872415232, which also includes FLAG_ACTIVITY_NEW_TASK. I'll convert all of them together so every call site reads the same way. Since the values don't change, a test only needs to confirm that the named expressions equal the old integers. Widget steps and notification taps should behave exactly as before.